The base swipe-back activity's lifecycle hooks have changed. View binding now happens in a hook that receives a nullable root view, and initData is no longer an overridable base method. HeadlinesActivity still overrides the old hooks, so it no longer compiles. It needs to be brought in line so the headlines screen builds and sets itself up as before.

HeadlinesActivity overrides bindView(rootView: View, savedInstanceState: Any?) to build NewsActivityHeadlinesBinding and then set up the status bar height and the rest of the screen. It also overrides an empty initData(). Since BaseSwipeBackActivity probably changed, those overrides no longer match anything. The view-binding entry point now looks like onViewBound(rootView: View?, savedInstanceState: Any?), and initData is probably no longer open in the base. I will rename the override and keep its body the same. I will drop the override modifier on initData and leave it as a plain empty function rather than delete it, so nothing else that calls it breaks.

The root view is now nullable. NewsActivityHeadlinesBinding.bind needs a non-null view, so I will assert with rootView!!. A null root would be a framework bug, and failing fast is better than a half-initialised screen. It still needs checking whether the base really calls onViewBound after inflating getLayoutId(). Other activities built on BaseSwipeBackActivity probably need the same fix. A smoke test should show the headlines screen inflating and applying the status-bar padding.